The page header still asks the theme's spacing for semantic names like padding and gap. The theme is moving to a numbered spacing scale, so those names no longer fit. The header should take its outer padding and the space between its icons, title and actions from that scale, so it stays consistent with the rest of the design system.

Today EntainPageHeader pads its Row with EntainTheme.shapesTheme.spacing.padding. It puts spacing.gap-sized Spacers around the leading icon, the trailing icon and the actions. Each Spacer is only emitted when that slot is non-null, so an absent icon leaves no stray space. The caller's modifier comes before the theme padding, so a caller background or click area also covers the padded area. I keep both of those behaviours and only change which spacing token is read. Other components such as CashOutButton are moving from names like itemSpacing and verticalPadding to spacing1 through spacing6. The header should follow that same scale rather than keep its own aliases.

I'm mapping both padding and gap to spacing4. I'm not picking different steps for the outer padding and the inner gaps. Whether spacing4 matches the old values exactly needs checking against the theme definition, because the header's spacing may shift visually. A screenshot test of the header should pin down the spacing with and without icons and actions.